The deposit payment screen can crash. Pressing pay when the payment-mode list is empty, or when the remembered selection is past the end of the list, throws. A payment result that arrives after the screen's handler has gone away also crashes. Both cases should quietly do nothing instead.

In startPayDepo, the code takes mAdapter.getDataList().get(mSelectPostion) without any check. Payment modes probably load asynchronously, so a tap can come before they arrive, or after a reload that shrank the list. A null list or an out-of-range index then throws. I will return early when the list is null or when mSelectPostion is greater than or equal to its size, because nothing can be paid without a mode. Choosing a fallback row instead could charge through a method the user never picked.

The payment callback runs off the main thread and calls mHandler.sendMessage directly. If mHandler is cleared first, probably when the activity is torn down, that call crashes. I will read mHandler into a local variable once and send only when it is non-null, so it cannot change between the check and the send. Tests should cover an empty list, a null list, a stale index, and a result delivered after teardown.